The dropdown scroll listener compares the scroll state and the popup's input method mode against bare numbers such as 1 and 2. That makes the check hard to read and easy to get wrong. It should use the named platform constants, with the behaviour left unchanged.

In onScrollStateChanged, DropdownScrollListener returns early unless the new state is 1 and the popup window's input method mode is not 2. It also returns if the content view is null. Otherwise it goes on to use the popup's handler. A reader has to remember that 1 means touch scrolling in AbsListView.OnScrollListener and that 2 is PopupWindow's "not needed" mode. The comment just above the condition even repeats the raw numbers. I plan to use SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED, which needs an import of android.widget.PopupWindow. Those constants should equal 1 and 2, so the logic stays the same. I leave the content-view null check and the handler path alone.

The same cleanup belongs where the mode is set. SpinnerPopupWindow calls setInputMethodMode(2), and PageChangeCallback compares against a bare 0 for the idle state. Both should get their named constants too. The comments that still mention "mode 2" and "state 0" could be reworded later. No new test is strictly needed. A check that touch scrolling on a popup with input-method-not-needed mode does not touch the handler, while other states do nothing, would pin the behaviour down.